The order-submission screen is registered with a bare `@Route` that has no path, so the router cannot reach it by address. It should get an explicit route path. Its empty view-model creation extras should also be overridden in the form the current AndroidX Kotlin APIs expect, matching the other screens.

Right now OrderSubmissionActivity carries `@Route` with no arguments. That means nothing can navigate to it by a stable string, and sibling activities such as DriverInviteActivity and SelectCity have the same gap. I am giving each one a path under "/main/", so this screen becomes "/main/OrderSubmissionActivity". Call sites that currently reach it another way probably need a look so they use that path consistently.

The activity also overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. Newer lifecycle versions expose `defaultViewModelCreationExtras` as a Kotlin property, so I am rewriting it as a property getter that returns the same empty extras. Its behaviour stays the same: view models are still created with no default extras. I am doing this the same way across the related activities, not wrapping it differently per class. A check should confirm that routing to "/main/OrderSubmissionActivity" opens the screen and that OrderSubmissionViewModel still gets created.